On the current-subscriptions screen, a row whose view was recycled from a different kind of plan keeps that plan's look. For example, an unlimited plan shown in a row that last held a minimum-bill plan can show the wrong count labels, a missing divider and plan info, and no renew button. Every row should look right for its own plan, however the list is scrolled.

In onBindViewHolder, only the "unlimited" branch fills the consumed and remaining counts, the cost, the billing cycle and the expiry date. The other plan groups probably relabel the consumed and remaining fields and hide the divider and planInfoLayout. A "minimum_bill" plan hides renewButton. The branches that show things never undo what the others changed, so a recycled holder carries over whatever the previous bind left. When a minimum-bill row's view is rebound for an unlimited plan, it keeps the other labels, the hidden plan info and the hidden renew button.

I could reset every field at the top of the bind. I would rather have each branch fully state its own look. The unlimited branch sets "DRINKS CONSUMED" and "DRINKS REMAINING" and makes the divider and planInfoLayout visible. The branch for groups other than minimum-bill makes renewButton visible before styling it by isRenewEnabled. The other branches still need a look to confirm they set everything they rely on.

The test creates one holder and binds it to position 0, the minimum-bill row, and then to position 1, the welcome plan. It checks that drinks_remaining_label reads "DRINKS REMAINING" and that plan_info_layout and renew_plan_btn are visible.